The bird AI no longer builds against the entity API the project now targets. It reaches vanilla entity members by readable names such as ticksExisted, world, onGround, motionX, setDead, getRNG and getDataManager, which that API exposes under field_/func_ style names instead. The sibling AIs for dragonflies and butterflies, plus entities like the blood zombie, are being moved over at the same time. I want BirdAI to compile and run against that API with exactly the same behaviour: the same despawn rule, heading changes, fleeing, flight height and direction sync.

BirdAI drives a bird each tick in onLivingUpdatePre. After 400 ticks on a WorldServer it removes a bird that no player can see, using a range of 32, or 48 for a golden bird. It picks a new horizontal heading only when the bird has touched the ground, and it makes the bird flee from any nearby player who is not in creative or spectating. While flying it sets horizontal motion, nudges vertical motion toward a noise-based height above the takeoff point, and turns gravity off. onLivingUpdatePost clears fall distance and faces the bird along the direction synced through the data manager. All of this reaches the entity through members like ticksExisted, world, collidedVertically, onGround, posX/posY/posZ, motionX/motionY/motionZ, fallDistance, setDead, getRNG, setNoGravity and getDataManager().get/set.

The problem is naming, not logic. The API the project builds against now exposes these members only under identifiers such as field_70173_aa, field_70170_p, field_70122_E and func_70681_au. Every readable reference in this class therefore stops resolving. The neighbouring DragonflyAI, ButterflyAI and EntityBloodZombie are getting the same renaming, so I will follow the pairing they use. Examples are ticksExisted to field_70173_aa, world to field_70170_p, playerEntities to field_73010_i, setNoGravity to func_189654_d, getDataManager to func_184212_Q, and the data manager's get and set to func_187225_a and func_187227_b.

I am doing a straight one-for-one rename and leaving the control flow alone. I could use this moment to tidy things, for example handling the zero-length flee vector the comments warn about, or the gravity toggling. But mixing behaviour changes into a rename makes both harder to check, and the sibling AIs are getting a pure rename too. Every condition, constant, comparison and comment stays exactly as it is. That includes the 400-tick threshold, the 32/48 ranges, 200 + nextInt(100), 400 + nextInt(300), the 150-tick landing roll, the /40 speed scaling and the .001 lift factor.

Some names must not be touched. collideX and collideZ appear to be fields of the project's own base creature class, and landscapeNoise, takeoffY, direction and the Vec2D/Vec3d component fields like x, y and z are also project or value members, so they stay. getPositionVector and Vec3d.add in onLivingUpdatePost still use their readable names. I need to check whether they resolve under the new API, or whether they also need renaming here or in a later pass. The same check applies to player.isSpectator and to the MobDespawner and PlayerDataTC calls inside the player loop.

Beyond this class, the other bird-like and insect AIs and the entities that register DATA_DIRECTION need the same treatment, and most of that is underway. Anything else in the project that still uses the readable entity names will keep failing until it is converted too. A compile of the whole project is the real completeness check. It will flag any reference I miss, including anything in the stretch of the player loop I am not editing.

For testing, the main thing to confirm is that behaviour is unchanged. A bird that lives past 400 ticks with no player in range is removed on the server, and a golden one survives out to 48. A grounded bird gets a new heading once directionTimer reaches directionLength, and a flying bird keeps its course until it lands. A non-creative player within 5 blocks triggers horizontal flight away with directionLength between 400 and 699. A flying bird has gravity off and a grounded one has it on. The direction written by setDirection comes back through the data manager with the 2D y component in Z, so the client faces the same way as the server.